Saved workspace entries get lost or mangled when a workspace id or name contains a comma or a pipe. The stored list splits on those characters, so such an entry is silently dropped or split apart on reload. Names with these characters should survive a save and reload intact.

Right now the workspace list setter in PrefManager joins entries as "id|name" with commas between them and keeps only the first 10. The getter splits on "," and then on "|", keeping only parts with exactly two pieces. A name like "Sales, East" breaks into two fragments. Only the second fragment lacks a pipe, so it is dropped, while the first still loads with its name cut to "Sales". A name containing "|" yields three parts and is discarded too. The delimiters are ambiguous because user text is written raw.

I'll URI-encode id and name on write with Uri.encode and decode on read with Uri.decode. Both delimiters get percent-escaped, and the existing format and parsing stay as they are. That is smaller than switching to JSON or another key. Plain names with no reserved characters encode to themselves, so entries already stored mostly still load. A stored name holding a literal "%" could decode differently, so I should check whether that is likely. A test should round-trip names containing ",", "|", "%" and non-ASCII text, and confirm that the 10-entry cap still applies.